In a cloud camera's playback screen, the date calendar correctly marks the days that have cloud recordings, but tapping one of those days does not play the cloud recording. The day's cloud files are never fetched, so playback either falls back to the device's own storage or shows nothing. When a marked day is tapped, the app should find that camera's cloud files for the day and start playing from the first one. Without this, the marked days only tell the user that footage exists. They give no way to watch it.

Today `startPlayBack` sets the search day when the search has no start time. It then marks the search complete and picks the found recording or cloud file that holds the start time. Nothing in that path ever fills `cloudFileList`, so for a cloud camera there is never a cloud file to match. The helper's own comment says it then plays the device's storage over the window. The calendar's month query only yields which days are marked. It does not supply the files behind them, so tapping a marked day reaches playback with no cloud file.

The fix belongs in the search step of `startPlayBack`. When the search is not yet complete and the session has a `cameraInfo`, I ask the cloud API's `getCloudFiles` for the camera's serial and channel, bounded by the search's start and end times. The request passes 1 as its first argument, then page 0 with a size of 100, and I store the result in `search.cloudFileList`. That way the existing "find the file that holds startTime" logic does the rest unchanged.

I considered reusing the calendar's month data instead, but it only knows which days are marked, not the files on them. A per-day query also keeps the request small. `CloudFileListResp` currently has no body fields, so it needs a `cloudFiles` list of `CloudFile`. That name should match what the files-by-id answer uses, so both responses parse the same way.

Some edge cases matter. If the request throws or returns no list, I return an empty list rather than null, so the old fallback to device storage still applies. If `cameraInfo` is null, I skip the query entirely. Because the query only runs while `searchComplete` is false, later seeks within the same day don't fetch again. The call blocks with `toBlocking().first()`. It runs inside the work `startPlayBack` already hands off, which I believe is off the UI thread, but I should check that. A day with more than 100 files would only get the first 100, which is acceptable for starting from the first file.

The test's time helper now has to produce compact `yyyyMMddHHmmss` strings instead of the dashed form. The stub's stored recordings probably need that form for the files it returns, and the day lookup should agree with it. I'll confirm that against the cloud server stub. The class comment should also say that a marked day plays its first cloud file.

The test extends the existing calendar scenario. After checking that days 3 and 17 are marked, it taps day 3 by finding the visible cell with that text in the calendar's rows. It then reads the page's playback control from its `controlMap` field and waits for two files in `cloudFileList`. Next it waits for `PLAYBACK_PLAYING_STATUS`. Finally it asserts that the first file's download path is the local cloud server's address and port. That pins down that the files come from the cloud, that playback actually starts, and that the details fetched by id point at the right server.